The Twitter login flow launches its auth screen with a bare request code of 1. That value collides with other screens that also use 1, and readers cannot tell what it means. The launch should use a named code that the result handler can match reliably.

In TwitterAuth, once the auth URL is ready, I start TwitterAuthActivity for a result with the literal 1. This happens in both branches, the one using a fragment and the one using the activity. The same literal 1 is used all over the app for unrelated pickers and screens, and nothing ties it to the code that reads the Twitter result. If someone renumbers either side, the result is silently dropped or sent to the wrong handler. I want a named constant owned by TwitterAuthActivity, TWITTER_AUTH_REQUEST_CODE, used in both branches so fragment and activity callers agree. Keeping it on the launched activity differs from how the other screens in this cleanup hold their own codes.

Whatever handles the Twitter auth result in onActivityResult probably still compares against a literal. It needs a look and should switch to the same constant. The constant's value also matters. If it stays 1, behaviour is unchanged, but the collision with other callers in the same host remains. A test should check that the code the launch uses equals the code the handler accepts, for both the fragment and activity paths.